The view manager gates its platform-specific code on bare API numbers: 19, 17, 13 and 11. They appear in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. A reader has to remember which Android release each number means, and a mistyped number looks just as plausible as a correct one. This is part of a broader cleanup that removes magic numbers from the Android layer. The goal is for every version check and target annotation in this class to say which release it refers to. Behaviour on every device and API level must stay exactly the same.

Today MCViewManager uses raw integers in several places. initImpl is annotated @TargetApi(19) and checks SDK_INT >= 19 before it installs the system UI visibility change listener. The display-size code checks SDK_INT >= 17 to call getRealSizeOfDisplay and >= 13 to call getSizeOfDisplay, with a fallback for older levels. Those helpers are annotated 17 and 13, and setSystemUiVisibility is annotated 11. Later in the file, the code that reapplies the system UI flags after a delay checks hasWindowFocus together with SDK_INT >= 19. Nothing is broken. The numbers are simply opaque, and the annotation on each helper has to match the check at its call site by hand.

I plan to replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR1 for 17, HONEYCOMB_MR2 for 13 and HONEYCOMB for 11. These are compile-time constants with the same integer values, so the generated comparisons and annotation values do not change. I prefer the framework constants over a local constants class or helper methods. They are what lint and the Android docs use, and they need no new code. Since both the gate and its annotation now use the same named release, it is easier to spot when the two drift apart. The only real risk is choosing the wrong code, for example HONEYCOMB instead of HONEYCOMB_MR2 for 13, so I will check each mapping carefully.

The same idea applies elsewhere in the codebase: keyboard IME options and input types become EditorInfo and InputType flags, and a misnamed nanosecond constant is corrected. There is no new behaviour to test. At most, a build check or lint pass should confirm the annotation values still match, and manual runs on a pre-KitKat device and a KitKat-or-later device should show the same display sizing and immersive-mode handling as before.